Whether the app treats a user as having paid depends on which screen asks. The ad code, the pro labels, interstitials and the feedback status each read a different purchase check. The app should use one purchased state everywhere, so a buyer stops seeing banners and consent prompts.

Today this ad class gates three places on isAdFreePurchased: the early return in loadBannerAd, the visibility check in onAdLoaded, and the early return in initConsent. Other screens ask isPremium, isAdFree, isPro, isPremiumUser or even isLoggedIn. The purchase screen's markAdFreePurchased sets the premium flag on every success path. The screen sets the ad-free flag only in some paths, and in one of them only after its own check. So a user marked premium can probably still get banners and consent here. I'm collapsing every reader onto one purchased accessor rather than keeping isAdFreePurchased as a second source of truth. That old flag turns into purchase-saved bookkeeping used only by the purchase screen.

The onAdLoaded check matters because a purchase can finish while a banner loads. It has to read the same flag that markAdFreePurchased now writes, or the banner shows anyway. SessionManager needs the unified getter and setter. Any remaining callers of the old names elsewhere still need a look. A test should set the purchased state and then confirm three things: loadBannerAd makes no request, a late onAdLoaded leaves the banner hidden, and initConsent returns without touching ConsentInformation.